The class-section spinner currently passes the whole selected section object to its callback. Every caller then has to pull the class id and section id out of that object itself. Callers really want just those two ids. The spinner should hand over the selected class id and section id directly, so screens that react to the pick stay simple and typed consistently.

Right now ClassSectionSpinner.bind takes a Function1 and calls it with sections.get(position - 1). It only does this when the position is greater than 0 and position - 1 is within the list, so the "Select Class" prompt at index 0 never fires the callback. Each consumer then has to cast the untyped argument back to ClassSectionListModel.Section and call getClassId and getSectionId. I'd rather do that unpacking once, inside the spinner. So bind should take a Function2 and invoke it with getClassId() and getSectionId() of the picked section. I'll keep the same bounds check and the choice between the unfiltered list and getSectionList.

Changing the parameter type breaks every caller that passes a one-argument lambda. Each call site needs a two-argument lambda. That probably includes the shared FragmentLambda-style callbacks that already implement Function2, and I still need to check which ones. A test should pin down three things: selecting position 0 does nothing, selecting position n passes the class and section ids of sections[n-1] in that order, and the unfiltered list wins when it is non-empty.